The data binding classes, including RefreshListBinding2, override their base class with methods named a(), f() and h(), and call k(). These names are opaque, so the classes are hard to read and maintain. The overrides should use descriptive names that say what each one does. Each binding should also fully implement the binding contract for variable setting and field-change handling, so that every class is complete and consistent.

Today RefreshListBinding2 keeps a dirty-flag long that starts at -1. The constructor calls h(), which sets the flags to 1 under the lock and then calls k(). Next, a() clears the flags to zero, and f() reports whether any bit is still set. The behaviour is fine, but the names hide it. Reading them, h() invalidates everything and requests a rebind, a() executes the bindings, and f() checks for pending bindings. I will rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() so they say what they do.

This layout has no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false. I prefer explicit overrides over relying on inherited defaults, and the sibling bindings get the same pair. The comments that name the old methods need updating too. Because this is a rename across every binding and its base classes, everything has to move together, or the @Override methods fail to compile. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.